Screens across the app (purchase and order flows, the reader, catalog, settings, search) report analytics by calling names such as trackSinglePurchase, trackOrderClick, trackArticle, trackPageView and trackSearchShown on the composite tracker. The composite only exposes its own event methods, which forward to every registered tracker, so these calls have nothing to land on and the screens cannot report their events. The screens' names should work as they are, each one logging through every tracker exactly the event that already represents it, without rewriting the screens or the individual trackers.

Today CompositeTracker implements AnalyticsTracker and SponsorTracking, and each event method walks its set of trackers and calls the same method on each one; onShareTargetSelected at the end of the class is the last of these. Nothing on the class answers to the names the screens use, such as trackSubscriptionPurchase, trackEmailConsent, trackScreen, onIssueOpened or the search section and tab names. The screens are written against a vocabulary that the composite never gained. The events themselves already exist, in onBackPressed, onStop, onCategoryChanged, openTitle, openCatalogItem, trackSearchResults and the rest.

I plan to add a block of thin forwarding methods at the end of the composite. Each one takes the screen's name and hands off to the existing event method that logs that thing for every tracker, passing arguments through unchanged. A few need care. onIssueOpened is overloaded: with a MyLibraryItem it goes to openLibraryItem (the replica reader), with a CatalogItem to openCatalogItem (the order screen). trackEmailConsent has to declare JSONException, because onEmailPermission can throw it. validatePageView forwards its five arguments to the five-argument trackPageView, while the one-argument trackPageView(MyLibraryItem) goes to onLibraryItemAdded. trackPlugin does not forward at all. Like the page validation, it only checks that pageURL is not null through ParameterChecks. One screen calls a method named m for "billing info saved", and I am not sure why it has that name. I will keep it as it is, forwarding to onDestroy, and note its meaning in a comment. setActive is similar: it is really the search publication click and forwards to trackSearchPublicationClick with the all-tab flag.

I am choosing aliases on the composite over two alternatives. One is renaming every call site in the screens. That would touch many files, and some screens use different names for the same event (trackScreen and logSettingsScreen, trackArticleAction and trackCollectionEvent, trackPaymentOptions and trackAlternateOrderClick). The other is putting the names on AnalyticsTracker itself, which would grow every tracker's contract with names that mean nothing to a tracker. Keeping them on the composite leaves each tracker with just the event methods. The exceptions are the issue order screen's three names, onIssueLoaded, onItemSelected and updatePending. Those go in the interface as default methods, probably because that screen holds a plain AnalyticsTracker reference. The composite inherits them, so I must not add them here as well. I will also update the interface's doc comment, which currently says no method has a default body.

Since the aliases only delegate, they inherit whatever the target method does, including its fan-out over the tracker set. They add no guarding of their own. A null argument reaches the event method unchanged, and for the overloaded onIssueOpened a bare null literal at a call site would be ambiguous, so callers must pass typed values. trackListItemOpened goes through the sponsor path, trackSponsorWelcomeTap, and not an AnalyticsTracker method. It needs its SponsorTracking side to behave the same way.

Other parts of the build have to be brought in line at the same time: the FlowListener interface gains onAuthorClick, onCommentsClick and onIssueMenuClick, and FlowListenerDelegate has to pass those through. AdProviderRegistry needs a providers alias of factories for the campaign screen. These are separate gaps, but the app does not build until all of them are closed.

A test should register two or more mock trackers in a CompositeTracker, call each alias, and assert that every tracker got exactly the mapped event once with the same arguments. It should cover both onIssueOpened overloads and both trackPageView forms. It should also check that trackPlugin calls no tracker and rejects a null pageURL, and that a JSONException thrown by a tracker's onEmailPermission reaches the caller of trackEmailConsent.